Some local names in the household list screen do not say what they hold, and that makes the code harder to read. The Gson instance that parses an offline submission is called `json`. The loop counter over the session's cluster details is called `clsCount`. The spinner adapter for the cluster list is called `phcAdapter`, as if it were for PHCs. I want these names to describe their real roles, so that later readers are not misled. Behaviour must stay exactly as it is.

In the offline submission branch, a Gson instance named `json` parses the selected entry's submitRequest into a YogaQuestionsSubmitRequest. Further down, a while loop over the session's cluster details uses `clsCount` as its index. Formatter.addId returns the value that becomes the next `clsCount`, and the index is also passed to Formatter.clusterOf, Formatter.addName and Formatter.addId. The resulting names go into an ArrayAdapter called `phcAdapter`, which is attached to cluster_sp. The names `json` and `phcAdapter` are misleading, and `clsCount` reads like a total when it is a position.

I'm renaming them to `gson`, `clusterIndex` and `clusterAdapter`. The loop is a bit subtle, because it ends only when addId moves the counter forward. A name that says it is an index makes that easier to follow. I'll also update the comment above the loop so it refers to the new name. I'm not touching the loop structure or the Formatter calls. Rewriting the loop as a for-range would assume things about what addId returns, and it would change more than a rename. The bounds check on offlineSubmissions and the spinner listener wiring also stay as they are.

These are local names only, so nothing outside this function depends on them. I need to catch every occurrence in the loop: the condition, the assignment, and the three argument positions. A missed one would fail to compile, or would quietly read a stale variable if a name happened to match. There is no new logic to test. The existing checks still apply: the cluster spinner should fill with the same names and ids as before, and choosing an offline submission should still parse and dispatch the same request.